When fetching all pages in parallel, a page that throws is silently replaced by an empty list after a pause, so the load finishes as if it succeeded while missing that page's records. A failed page should make the whole load fail rather than end with incomplete data.

Right now, in the per-page fetch inside GerenciadorXMLGetAllPages, the catch block reports the failure through updateValue with the page number and the root cause message. It then sleeps for 30 seconds and prints the stack trace. After that it falls through to return content, which is still the empty list it started as. The caller can't tell that page apart from a genuinely empty one, so records vanish without any error reaching the task's outcome. I'm keeping the message, the pause and the stack trace as they are, and after them I rethrow the exception wrapped in a RuntimeException so the failure propagates.

Adding a retry is the other option the comment hints at. I'm leaving that out here, because the need is for the task not to end quietly with holes in its data. I still need to check how the parallel stream or executor surfaces the exception and whether the task's failure handling reports it properly. The 30-second pause still holds up a parallel worker, as before.

A test should mock the repository so that one page throws, then assert that the task fails instead of returning the other pages' content.